The favorite product list screen, which shows the products in one favorite group, is hard to maintain and probably does not work as intended. Its lifecycle hooks and fragment accessors use single-letter names whose meaning is unclear. It also builds its list with a favorites adapter from a different package than the one the sibling favorites screen uses. Both screens should use the same adapter, FavoriteProductAdapter, and the screen should follow the standard fragment lifecycle, so that injection runs, the group's products load and show, and the code reads like the other favorites screens.

The fragment reads the "groupId" argument, fetches that group, parses the response with Gson into a FavoriteProductResponse, and hands the products to an adapter on a RecyclerView. Nearly everything it touches on the framework side goes through names I cannot read. The overrides are R and M, where I expect onCreate and onActivityCreated. The fragment is reached through l, o() and J, which stand where getArguments(), getContext() and getView() belong. The RecyclerView decoration goes through g(). The lazy view-model provider implements pf.a_2 with a method a(). If the framework calls onCreate and not R, then AndroidSupportInjection.inject never runs. Then the provider finds viewModelFactory null and throws the first time the view model is requested. So the screen is probably broken, and at best it is unreadable.

The adapter is a separate problem. This file imports FavoriteProductsAdapter from a bare favoriteproductlist package. The sibling FavoriteListFragment already builds a FavoriteProductAdapter from app.favorite and passes it a view model. I want both screens on that one adapter rather than keeping a near-duplicate alive. The cost is the API difference: the old adapter takes setProductList, and I will call setProducts. I still need to confirm that FavoriteProductAdapter has setProducts for the list type that getFavoriteProducts() returns. I also need to confirm that its constructor accepts a FavoriteProductsViewModel here, since the sibling passes a FavoriteListViewModel. Otherwise the adapter's parameter type needs widening.

The same applies to the other mappings. Renaming to the standard names only helps if they really are overrides: onCreate and onActivityCreated on Fragment, Function0.invoke for the Lambda subclass that kotlin.Lazy uses, and addItemDecoration on RecyclerView. FavoriteListDataBinding exposes its Gson Type through a field b. I will read it through getType(), which I need to verify exists on that class. The sibling fragments, FavoriteListFragment and FavoriteGroupListFragment, get the same treatment together with this one. That keeps the favorites package consistent, and I should not leave half of it on the old names.

The behaviour should otherwise stay exactly as it is. Arguments are still required: checkNotNull throws when getArguments() returns null. A missing "groupId" still reads as 0 and fetches group 0, as the comment says. Reloading on every view creation stays. The adapter is still created only when binding.item is non-null. If the response arrives before that, the handler still reaches throwUninitializedPropertyAccessException("adapter"), inside the try that logs failures. A null parse result still leaves the list untouched. getContext() can return null for the layout manager, while the decoration context is null-checked. I am not changing either of those.

I am keeping this as a rename and consolidation. I could have left FavoriteProductsAdapter and only fixed the lifecycle names. But the sibling already shows that FavoriteProductAdapter is the adapter the package uses, and keeping two adapters for the same rows would let them drift apart. I still need to look for any remaining users of the old adapter and the old package before anything is deleted.

A test should pin down four things. Creating the fragment with a groupId argument performs injection, so getViewModel() returns without throwing. A successful response populates the adapter through setProducts with the parsed favorite products. A malformed response leaves the existing list unchanged. The RecyclerView ends up with a linear layout manager, fixed size and one spacing decoration.